When the user leaves the heatmap screen and comes back, the map is often left blank or fails to load. The view is rebuilt, but the map never re-initialises properly, and the embedded map view is not torn down when the fragment's view goes away. Returning to the heatmap should reliably show a fully loaded map every time.

Right now `setupMap` always calls `mGoogleApiClient.connect()`. On the first visit that works, because the connection callback drives the map setup. When the fragment's view is recreated while the fragment instance survives, though, the client is probably still connected. `connect()` is then a no-op and `onConnected` never fires again, so the new `MapView` is never populated. The `isLoaded` flag also keeps its value from the earlier view, which likely makes the loading logic think the work is already done. The fix is to reset `isLoaded` at the top of `onCreateView`. In `setupMap`, if the client is already connected I call `onConnected(null)` directly, and otherwise I connect. I prefer this to disconnecting and reconnecting because it avoids a round trip, and it keeps the rest of the code on the one `onConnected` path. I still need to check that `onConnected` tolerates a null bundle.

`MapView` needs every lifecycle event forwarded to it, but nothing destroys it when the view goes away. I add `onDestroyView` to call `mapView.onDestroy()` and then null the field. I guard the call against a `NullPointerException`, which the map can throw when it is destroyed before it has fully initialised. That failure isn't critical, so swallowing it is acceptable. Other callbacks already null-check `mapView`, as `onPause` does. Any existing `onDestroy` override that also destroys the map needs a look so the map isn't destroyed twice. A test should cover navigating away from the heatmap and back. It should assert that the map loads again, that the connection callback logic runs a second time, and that nothing crashes.